The Hilt base class for SelectTypeActivity does not talk to Hilt's runtime directly. It goes through project-local helpers: a component-owner interface, a context unwrapper and a ViewModel factory helper. It also calls the saved-state holder through single-letter methods whose meaning is unclear. This hides what the class does and ties it to helpers that do not match Hilt's published API. The class should be written against Hilt's own runtime types and named methods, with no change in behaviour, so that it reads and compiles like the other Hilt activity bases in the project.

Right now Hilt_SelectTypeActivity extends BaseComposeActivity and implements util.ComponentOwner. Its componentManager() returns that same interface. The injected instance goes through ContextUnwrapper.unwrap(this) before it is cast to SelectTypeActivity. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.createFactory. The saved-state handling checks whether the application is a ComponentOwner. If it is, it calls b() on the component manager, b() and c(extras) on the holder, and a() in onDestroy. Nothing in these names tells a reader which Hilt operation each one is.

I want the class to use Hilt's real contracts. The activity becomes a GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. The self-cast in inject() uses UnsafeCasts.unsafeCast, which is what the cast actually needs. The factory becomes DefaultViewModelFactories.getActivityFactory, and it still decorates super.getDefaultViewModelProviderFactory() rather than replacing it. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I am not writing a thin adapter that keeps the local interface and forwards to Hilt. That would keep the unclear layer I want gone, and the sibling activity bases are moving straight to the Hilt types anyway.

The application check becomes getApplication() instanceof GeneratedComponentManager. A Hilt application probably implements GeneratedComponentManagerHolder, which extends that interface, so a properly set-up app still gets a holder. When the application is not a Hilt app, savedStateHandleHolder stays null and the null guard in onDestroy still skips clear(). That path has to keep working. The extras are still set only when isInvalid() reports true, so a holder that is already valid keeps its state. The nearby comments still say "ComponentOwner", and they probably want rewording to match.

The same conversion is needed in the other generated activity bases: Hilt_PrintHistoryActivity, Hilt_ModifyDeliveryOrderAddressActivity, Hilt_CarAccessRecordsActivity, and probably more. Each one swaps in the same Hilt imports and the same holder calls. Once nothing references util.ComponentOwner, ContextUnwrapper, ViewModelFactories or the b_2/d_2 types, those helpers may be removable. That still needs a check across the project before deleting them. Callers of componentManager() also need a look, since the return type changes.

A test should launch SelectTypeActivity under a Hilt test application and check three things. The fields marked for injection are populated after onCreate. A ViewModel that takes a SavedStateHandle can be created through the default factory. The activity can be destroyed without error. A second case with a non-Hilt application should show that the holder is never obtained and onDestroy does not touch it.